The logo spinner's index mapping is duplicated. When shell mode is off and the last "empty" entry of LOGO is picked, it must map to LOGO2's position 5. That rule is written out separately in the selection listener and in getData. The two copies can drift apart, so it should live in one place that both paths use.

Today the spinner's OnSpinnerItemSelectedListener rewrites newIndex to 5 when strShell is false and the index equals LOGO.length - 1. It then stores the result in spLogoPos and switches on it. getData reads spLogo.getSelectedIndex() into spLogoPos and applies the same condition again on its own line. Both copies have to agree, or the saved position and the live preview will point to different logos. I'll pull the rule into a small private helper that takes an index and returns either 5 or the index unchanged. The explaining comment moves onto the helper, and both call sites route through it. That beats keeping one copy inline and calling into it from the other place, because neither spot is the natural owner.

The helper reads the strShell field at call time. The listener calls getpref before mapping, which probably refreshes strShell. getData does not, so it uses whatever value is already set. Behavior should stay identical.

A test should check three cases. With strShell false, the last LOGO index maps to 5. With strShell true, it passes through. Every other index is unchanged in both modes.